When a favourites request comes back with the server's "login required" error code, the app treats it as a generic failure, so the handling written for an expired login never runs. This needs fixing so a login-required reply goes down its intended path, while other non-zero codes and empty replies still count as errors. The favourites add/remove flow also has to use the app-state accessors (user id, token, catalog service) that the rest of the app is moving to, so it keeps compiling and reading the same session data.

In the favourite callback's onGetData, progress is hidden first. Then any null result or any non-zero error code is sent to onGetError. The else branch checks for UserService.loginRequiredErrorCode, but a non-zero code never reaches it, so that check can't fire and the user just gets the generic error. The fix is to narrow the error condition. A null result, or a non-zero code that is not the login-required code, goes to onGetError. Code zero and the login-required code fall through to the existing branch, which already tells them apart. I'd rather narrow this one condition than move the login-required handling ahead of the error check, because the else branch already has that handling. Kotlin's `&&` binds tighter than `||`, so null stays an error without extra parentheses.

Separately, the app state is being reorganised. addFavourite and removeFavourite read the user id and token from App.appState.localDataService and call App.appState.favouritesService. These become App.getAppState().appSettings.userId and userToken, with the calls going through catalogService. The sibling classes use the same accessor style, but I still need to confirm that catalogService exposes addToFavourites and removeFromFavourites with the current signatures. Their behaviour stays as it is. Adding with user id 0 opens login. Removing with user id 0 does nothing. An empty token skips the request and never calls the listener.

A test should cover four cases. A login-required response must reach the login branch and not onGetError. Any other non-zero code and a null result must still call onGetError. Code zero must still succeed.